Several fields in the class-selection activity have names that say something other than what they hold. The image loader is called courseStore. The single map that holds grade, subject, package-type and textbook-version codes is called subjectCodes. The pending grade code is called termCode, with the doc comment "学期代码". The pending subject code is called versionCode, with "版本代码". Anyone reading the spinner listeners, the list adapter or the my-pack-list request will misread what gets sent as grade and subject. The fields should be renamed to say what they hold, with behaviour unchanged everywhere they are used.

Right now the grade spinner listener looks up the chosen grade name in subjectCodes and stores the result in termCode. The course listener does the same for the subject name and stores it in versionCode. MyPackListClickListener then sends termCode as "grade" and versionCode as "subject". MyPackListCallback copies them into gradeCode and subjectCode only when the response parses. So termCode is really the pending grade code and versionCode is the pending subject code. subjectCodes holds far more than subjects, and courseStore is just an ImageLoader. Nothing is broken. The names simply mislead.

I'll rename termCode to selectedGradeCode and versionCode to selectedSubjectCode. "Selected" sets them apart from gradeCode and subjectCode, which only change after a successful response. Dropping the word "selected" would clash with those existing fields. I'll rewrite their doc comments to say grade and subject as well. subjectCodes becomes courseCodeMap, since it maps every kind of display name to a code. courseStore becomes imageLoader to match its type. While I'm in onKeyDown I'll also inline the throwaway MainActivity local into a single cast-and-call. The explanatory comment above it stays, and so does the behaviour.

These are package-visible fields, so every reader has to move with them. That means GradeSelectListener, CourseSelectListener, MyPackListClickListener, MyPackListCallback and CourseListAdapter's displayImage call. Comments that name the old fields need updating too: the empty-name notes in the listeners, the recycled-row note in the adapter, and the onResume remark about grade 1037. The empty-name paths must still set "" rather than doing a lookup. Other files that touch these fields probably exist and still need a search before I'm done.

ClassJobsTest reads the two codes directly, so its assertions move to the new names. It should still check that picking the second subject on the 初一 grade yields "1001" for the subject and "1037" for the grade, and that the search click finishes loading.